The tree panel's public methods have names that describe how they work inside rather than what callers want: updating its layout from the frame, marking it for a redraw, changing the node color and shutting it down. The names should say what the caller intends, so listener code reads clearly and can't misuse the panel.

In ResizeListener4, componentResized copies the new bounds into frame.width and frame.height. It then calls frame.treePanel.updateLayout(frame) and setRepaintQuery(true), and finally repaints the panel and the frame. The behaviour is fine. The trouble is the vocabulary. "updateLayout" hides that the panel reads the frame's whole state, and "setRepaintQuery" reads like a getter or setter pair, not a request to throw away the cached picture. I am renaming the panel methods to applyState and invalidate. The same pass renames setNodeColor to setHighlightColor and release to stop, so every caller speaks the same terms.

This listener only needs its call sites and its one comment switched to applyState and invalidate. The order stays the same: size first, then applyState, then invalidate before the repaint calls. NodeColorAction and CloseButtonListener2 get their matching renames. The panel class itself, plus any other listeners or window-close handlers, still need checking for old names. The code should compile with no leftover references. A resize test should confirm the panel sees the new width and height and redraws rather than reusing its old image.